Several problems on the collections screen. Deleting checked items with the trash button changes the lists the ListView is reading from a background thread, which can show wrong rows or crash. Deleting pictures in edit mode and then switching tabs and back can make the grid claim more cells than pictures remain, which crashes. Leaving edit mode by switching tabs also leaves the screen still flagged as editing.

The trash button's click handler starts a new Thread that runs deleteAndcomplete(type). The comment says the adapter reset goes through mHandler later, but the lists themselves are changed off the main thread while the ListView may be reading them. Posting the same Runnable to mHandler keeps the work on the UI thread, next to the reads, and needs nothing else in deleteAndcomplete. Delete work that stays on a worker thread would need copies of the lists and a hand-back to the main thread. That is more machinery than a handful of database deletes needs. In the branch that sets type to 3, the button text goes back to "编辑" and the trash is hidden, but isEdit stays true. I clear it there so the flag matches what the screen shows.

The picture page restore sets numCount to nextpage * 10 + 10. After deletes, that can be more than yuedata.size(), so the grid asks getView for positions that no longer exist. I cap it with Math.min against yuedata.size(). The else branch still needs a look. A test should insert 25 pictures, open a second page (21 cells), delete 6 in edit mode, then switch tabs and back. It expects 19 cells and a working getView(18). A second test should check that after the trash runs and the main looper is idled, the hot adapter's count has dropped.